The app's version checks rank versions wrongly. The force-update check and both update-available checks compare version names as if they were one number, so "2.0" is treated as lower than "1.9.9". A real major release then fails to trigger a required or optional update prompt. Versions should be compared the way people read them, part by part, so that "1.10.0" is above "1.9.9" and "2.0" is above both. Separately, when the server reports no version name, the app should not claim an update is available.

Right now `parseVersionNumber` strips every non-digit and reads what is left as one integer. `isForceUpdate`, `isUpdateAvailable` and `isUpdateLaterAvailable` all compare those integers. So "1.10.0" becomes 1100 and "1.9.9" becomes 199, which happens to work. But "2.0" becomes 20 and ranks below 199. The comment in `isForceUpdate` even says so. Some changes in how many digits a version has break the ordering. On top of that, `isUpdateAvailable` returns true when `serverVersionName` is empty. That means a missing server value tells the user to update to nothing.

I'll add a private helper that splits both names on '.', turns each segment into a number, and compares them position by position. A segment missing from the shorter name counts as 0, and the first difference decides. I can reuse `parseVersionNumber` for each segment. It already drops stray non-digit characters and falls back to 0 when a segment is empty or too large for an Int, so odd inputs like a "-beta" suffix don't throw. All three checks switch to the helper with a "> 0" test, and `isUpdateAvailable` returns false for an empty server name. `parseVersionNumber` stays public, since other code may call it, though that is probably worth a quick look.

Edge cases to keep in mind: "1.0" and "1.0.0" now compare equal, so neither counts as newer than the other. A segment like "0-beta" reads as 0. Tests should cover these cases: "2.0" beats "1.9.9" and "1.10.0" beats "1.9.9" in both the force and the available checks. Equal and zero-padded names give no update. An empty server name gives false from `isUpdateAvailable`.